The tasbeeh counter needs one shared place that holds its state: the current count, whether the counter is locked, and whether taps vibrate and click. Without it the counter screen has nothing consistent to read from, so the count and settings do not survive moving between screens. The shared session class also refers to types and fields with unclear names, and the home screen checks a test-mode flag that the class does not provide. The session state should expose the counter state and the flags other screens use. Its fields should use the app's real player, scroller and ayat-event types.

AdSessionState is mostly static fields that outlive activities. Today it imports `c0_2` for the `adapter` field and `anim.Animator` for the static `animator`, both unclear names. It builds its default `AyatActiveEvent` from `model` through the opaque fields `c`, `a` and `b`. The rest of the code now works with `models.AyatActiveEvent`, ExoPlayer and `RecyclerView.SmoothScroller`. So `adapter` becomes a SmoothScroller and `animator` an ExoPlayer. The default event is built with `manual = false`, `position = -1` and `startMs = 0`, the same values as before under readable names.

The main gap is the tasbeeh counter. CounterController bumps a shared count, persists it in `HomeActivity.prefs` under "counterValue", and reads the vibrate and sound flags before giving feedback. The session class has no count or lock field and no way to refill them from preferences. I add static `counterValue` and `lockEnabled`, plus a static `load()` that reads four keys from `HomeActivity.prefs`. "counterValue" defaults to 0, "lockEnabled" to false, and "vibrate" and "soundEnabled" both to true. Keeping it next to the other session statics beats a second holder, because the controller already reaches into AdSessionState for vibrate and soundEnabled. Those two must be static fields here for a static method to assign them, so I need to confirm they are declared that way. HomeActivity also reads `getInstance().isTestMode`, so that becomes an instance Boolean defaulting to false. I add `ignoreNextEnd` and `zikarToDelete` as statics because other screens probably need them.

One edge case: `load()` dereferences `HomeActivity.prefs` with no null check. If a counter event fires before HomeActivity has set prefs, it throws. I need to check where prefs is assigned and make sure it is set before `onZikarChanged` can run.

A test should set known values in the preferences and check that `load()` copies all four into the statics. With an empty store, it should check the defaults: 0 and false for count and lock, true for vibration and sound. It should also pin the default ayat event: not manual, position -1, start 0.